The Kotlin screens that show translated text call UWText with bracket-indexing syntax and a `locale` property. UWText is a Java class with static methods, so this style doesn't fit its API. Every call site should use UWText's Java methods and keep showing exactly the same strings and number formatting.

Right now the Kotlin callers write things like UWText["cancellation_request"] and UWText["cart_n_products", …], and they format counts with String.format(UWText.locale, "%,d", …). UWText is a Java class whose lookups are static get methods. I don't think Kotlin's index operator or property syntax binds to Java statics, so these calls need to become UWText.get(...). I'm fairly sure the locale is exposed as a static getLocale() that would likewise be called directly, but I should confirm that.

I'll make the parameterised Java overload a vararg (String... params) rather than keep String[]. That way call sites like ProductSuggestionItem and UserItem can pass one formatted argument directly without building an array. UWTextView.setKey holds an array, so it has to spread it with *params. The existing null and empty check on params stays. The comments that mention UWText.locale need updating too. A test should check that cart_n_products still receives "12,345" for 12345 in an English locale, and that single-key and nested lookups such as gen_field_mandatory_err with gen_full_name return the same text as before.